When I send a chat message, no assistant reply ever streams in. This happens with either model, and also after the fallback to LLAMA2 when the first model is unavailable. The chat should stream the answer into the conversation as it is meant to.

In both branches of `sendMessage`, the code builds a `ChatStreamJob` inside `withContext(Dispatchers.IO)` and then throws the object away. Nothing ever calls `run()`, so the repository is never asked for the stream and `_messages` never gets the assistant's text. The fix is to call `run()` on the job in both the fallback path and the direct LLAMA2 path, still on the IO dispatcher. Starting the work from the constructor would hide side effects in object creation, so I'd rather keep the explicit `run()` call.

A second problem shows up once the job really runs. `currentMessages` is the LiveData's own list, or a fresh `ArrayList` when the value is null. The job would probably mutate the list observers already hold, so I take a mutable copy with `orEmpty().toMutableList()`. A null value still gives an empty list.

A test should use a fake repository and check that the reply lands in `_messages` on both paths. It should also check that the list instance held before the call is left unchanged.